The BuscaAuditoriaRoteiroColaboradorNivelInferiorProcessor keeps its audit service in a raw, unannotated Lazy field. Dagger/Hilt cannot fill a field like that through the processor's entry point inject, so the service never arrives. The field should be properly typed and injected, as in the other processors being fixed.

Right now the processor declares auditoriaRoteiroColaboradorNivelInferiorService as a raw Lazy with no @Inject. The class comment says the field is only assigned by the entry point's inject, and that this must run before the field is used. Dagger only member-injects fields marked @Inject, though, and it cannot resolve a raw Lazy anyway. So the inject call fills nothing, and any get() on the field would probably hit null. The fix is to annotate the field with @Inject and type it Lazy<AuditoriaRoteiroColaboradorNivelInferiorService>. That also needs the javax.inject.Inject import. Sibling processors such as SincronizeAuditoriaRoteiroColaboradoresNivelInferiorProcessor get the same treatment.

I keep the entry-point approach the class already uses rather than switching to constructor injection, since the processors are built outside Dagger. With a typed Lazy, call sites no longer need a cast on get(), and those casts can probably go; that still needs a look. The entry point's inject signature probably stays as it is. A test should run the initialization and check that the field is non-null and that get() returns the bound service.